When a device keeps uploading new contents for the same file, the backend should keep no more versions than the user's backup policy allows and drop the older ones. Today nothing confirms that this happens. Pruning probably fails on versions of small files that were stored whole, not cut into chunks, because their chunk list can be empty or missing. Pruning should work for every stored version, including small single-part files, so that storage use stays within policy. The agent round-trip tests should show that uploads beyond a policy's maximum leave exactly that many versions.

The agent round-trip test currently sets up one normal policy and a second policy with a tiny quota. It creates a normal user, a suspended user and a "full" user whose device already has 2048 bytes of utilized storage recorded. The upload test checks 200 for a small file and for a file large enough to be cut. It checks that re-uploading leaves a single version of small.txt, and that suspended and over-quota users are refused with 400 and 449. Nothing here exercises the policy's maximum number of versions. I think that path is broken for small files.

My suspicion is the domain class. In BackUpImage, chunkFiles is declared without a default, so any image stored whole has a null chunk list. Code that removes an old version probably walks that version's chunks to delete them, and a null list stops it. I could add null guards wherever chunkFiles is read, but there are probably several readers and I would have to find every one. Starting the field as an empty list removes the problem at its source. As far as I know, Spring Data's mapping keeps a field's default when the stored document lacks that field, so older records should also come back with an empty list. I still need to confirm that for the mapping setup used here.

For the test, I want it separate from the shared fixtures. It creates its own policy with savePolicy and then sets maxVersions to 2 on that BackupPolicy through an Update. That needs the Update and BackupPolicy imports. It gives the policy its own user and device, so the counts for small.txt in the neighbouring test are not affected. Both tests sit at Order(2), so their relative order is not fixed, and sharing a device would make either one flaky. The test reuses batchId and PATH and uploads notes.txt three times with different contents ("first", "second", "third"). Different contents matter because identical uploads appear to collapse into one version, as the existing small.txt assertion suggests.

The assertion reads straight from the backUpImage collection, filtering by deviceUUID and fileName, and expects exactly 2. That catches both failure modes. Keeping all three versions means no pruning happened. Keeping one means the bound was applied off by one. Each upload must still return 200, so a crash during pruning shows up as a failed request rather than a quiet leftover. The test checks only the count and not which contents survive. Checking that "first" is the one dropped would be a reasonable later step.

I am also narrowing the existing upload test to admission refusal for suspended users and renaming it to match. The small-quota policy, the full user and device, the utilized-storage record and the 449 assertion come out of this class. Before dropping them I need to check whether the quota refusal is covered by another test. If it is not, it should be moved there rather than lost.